Two test classes each have their own private helper that reads back which drawable resource an image view on the top screen shows: `flag` in ScreensTest for country flags and `led` in SideMenuTest for status LEDs. The code in the two is the same. The wanted outcome is for every test to ask the shared phone test harness this question in one way, so the lookup lives in one place and new tests don't copy it again.

Right now ScreensTest has a private `flag(int id)` and SideMenuTest has a private `led(int id)`. Both find the view by id on `phone.top()`, cast it to ImageView, take its drawable, and return Robolectric's `getCreatedFromResId()` from the shadow. The only difference is the name. The `Phone` harness already has the same kind of helper for text views, `text(int id)`. So the natural home is a sibling method on `Phone` that returns the drawable's resource id. That matches how tests already read `phone.text(...)`. Putting it in a shared base test class would be the other option, but the harness object is what these tests already pass around.

`Phone` needs an `android.widget.ImageView` import. It probably already has `shadowOf` in scope, but that needs a check. Then both private helpers go, and every call switches over: the flag checks on the main screen and the rate screen, and the LED checks, including the one inside the registration listener. The listener must call the method through `phone`, so it still reads whatever screen is on top at that moment. Behaviour doesn't change, so the existing assertions are the tests. The flag_fr and led_connected/disconnected/error expectations should still pass unchanged. After the switch, ImageView imports may be unused in the two test classes, and that needs a check.